The Robolectric tests for the Sanotz screen check very little. The Backendless log row is only checked with loose prefix and substring matches, so a stray field or a reordered value would pass. Two behaviours have no test at all. One is the payment detection that runs after the WebView finishes loading a page. The other is what happens when the user presses back. I want tests that pin the exact logged record, show that only a completed payment is reported to the analytics logger, and confirm that back relaunches the screen.

Today the tracker test checks that JavaScript is on, checks the exact loaded tracker URL, and checks the AppEventsLogger sequence of activateApp followed by reggg2. It treats the Backendless output loosely. It wants one row, then checks that the row starts with "Leorun {" and contains two fragments. I know the full expected string, "Leorun {name=Leorun, webviewFB=ui1ref_key1ref1}". Comparing the whole list against it is stricter and reads better. The new WebActivity test compares its log in the same exact way, so both tests will use one style.

Payment detection is the part most likely to break without anyone noticing. To reach it I fire onPageFinished on the shadow's WebViewClient with the last loaded URL, then take the callback Robolectric records from evaluateJavascript. I clear ShadowLog after that so earlier events don't pollute the count. First I feed the callback a page whose status is "waiting" and assert that nothing is logged to AppEventsLogger. Then I feed it one containing "Статус оплаты process!" and expect exactly two events. The first is "reggg". The second is a fb_mobile_complete_registration entry carrying fb_registration_method=введены данные. I check that second event with startsWith and contains rather than full equality, because I'm not confident of the exact formatting of the event's parameters.

For back navigation, I call onBackPressed on a started activity. I assert that the next started activity's component is Sanotz itself and that the current activity is finishing. A new ValueCallback import is needed. The existing start() and logged() helpers already cover setup and log reading.